The group avatar update in the group view-model delegate no longer matches the data layer. The chat model now stores the avatar as `avatarUrl`, and the repository's avatar call probably needs an explicit import. After a successful upload, the group info state should show the new avatar URL.

Right now `updateGroupAvatar` takes the uploaded URL from `res.data.url` and calls `repository.updateGroupAvatar(chatId, url)`. On success it copies the chat in `_groupInfoState` with `avatar = url`. The chat model's field appears to be `avatarUrl` now, and the repository call seems to be an extension in the `com.lanlaro.app.data.repository` package that must be imported. Until both are fixed this file probably doesn't compile. The sibling delegates have the same problem: `discoverable` becomes `isDiscoverable`, and the loading flags get new names.

The fix is small. I add the repository import and set `avatarUrl` in the copy, leaving everything else alone. If no chat is loaded, `chat?.copy` still gives null. The `else` branch still does nothing on failure. The delegate and the repository extension share a name, so I should check the call resolves to the repository version because of its receiver. A test should check that a successful update sets `chat.avatarUrl` to the returned URL, and that a failure leaves the state unchanged.